The photo upload in the ball-bar post screen posts to a hard-coded file-server address. Other screens hard-code different hosts for the same upload and download endpoints. All file traffic should go through one configured server, so that switching environments or hosts takes a single edit and screens cannot drift apart.

Right now SendBallBarActivity sends the selected images, with a progress dialog showing "正在加载", to a literal uploadFile.do URL through RequestUtil.request, using handler id 0. SendVideoActivity's upload calls hard-code a different upload host. The video-play links in BallBarAdapter, BallBarAboutMeAdapter and BallBarDetailsActivity each build their own downloadFile.do URL, and those hosts disagree with each other. This is why uploads and downloads can end up on different servers.

I'm replacing the literal in SendBallBarActivity with Config.SERVER_IMAGE_UPLOAD and importing Config from the configs package. The params, handler and request code stay as they are. The download sites move to Config.SERVER_IMAGE_DOWNLOAD. That constant has to carry the "?url=/" suffix the old strings had, or the concatenated paths will break, so that needs checking. A test should confirm the request goes to the configured upload URL and that a built download URL matches the old format.